The facility photo listener on the issue order screen hard-codes its own limit of 30 when it works out how many photos can still be picked, instead of using the cap the activity already owns. If the screen's limit changes, this list drifts out of step. The photo listeners also store the activity through a long-winded field-plus-init pattern that should be tidied up.

Today IssueOrderActivityPhotoFacilityListener takes the activity as a plain constructor argument, declares a separate private activity field, and fills it in an init block. In onAdd it sets the photo type, asks for camera permission, and opens a PhotoSelectDialog whose max select count is 30 minus the size of photoAdapterFacility's list, with a missing adapter or list counting as zero. The 30 is a second copy of a limit that probably belongs to the activity. I'll read it from activity.MAX_PHOTO_COUNT so one value drives the cap. I still need to check that this constant is reachable from the listener and holds the facility cap the comment describes. The null-safe fallback to zero stays as it is, so an empty or absent list still allows the full cap.

While I'm here I'll make activity a private constructor property and drop the field and init block. This doesn't change behaviour. The Photo0, Photo1, Photo2, Photo and repair-photo listeners use the same pattern, so they get the same cleanup for consistency. A test should pin down that the dialog's max select count equals the activity's cap minus the current facility list size, and equals the full cap when the adapter or list is null.